The gallery test that checks the photo picker relaunches the app without storage permission hard-codes SplashscreenActivity as the relaunch target. It should instead verify that the picker restarts whatever the app declares as its launch entry point. That way the test survives a renamed or moved launcher screen.

Right now withoutStoragePermissionThePhotoScreenRelaunchesTheApp builds PhotoPickupActivity without storage permission. It then compares the class name of the next started activity to SplashscreenActivity::class.java.name. That import is the only tie this test has to the splash class. The behaviour that matters is "relaunch the app from the top", not which class happens to be the launcher. So I'll compare next.component to the component of app.packageManager.getLaunchIntentForPackage(app.packageName). Whatever the manifest marks as the launcher then defines the expectation, and the SplashscreenActivity import goes away.

The non-null assertion on the launch intent is deliberate. If the manifest ever loses its launcher entry, the test fails loudly instead of quietly comparing against null. The FLAG_ACTIVITY_CLEAR_TOP check stays. So does the check that the crop frame (simpleFrameLayout) is absent, since neither depends on the target class. Other tests across activities are being reorganised at the same time, and those are handled separately.